The buffered-drawing code in ImageView passes raw integers to the GL layer: 35044 for the static-draw usage hint, 5126 for the float vertex type, 4 for the triangle primitive and 5123 for the unsigned-short index type. Comments next to some of these calls explain what each number means. Anyone reading or changing the code has to check those comments against the GL spec. The call sites should name these values so they explain themselves, and the side comments should go. What gets sent to GL, and what ends up on screen, must stay exactly the same.

In ImageView's drawing path, the vertex and index data are uploaded and drawn through GLBridge.gl. Some arguments already use named values from GLBridge, such as GL_ELEMENT_ARRAY_BUFFER, GL_ARRAY_BUFFER and GL_STREAM_DRAW. The rest are bare numbers. The single-buffered upload passes 35044 as the usage hint. The GLArray descriptors for texture coordinates and positions pass 5126 as the component type, in both the unbuffered branch and the VBO branch. The two glDrawElements calls pass 4 and 5123. Three comments exist only to decode these numbers: "35044 = GL_STATIC_DRAW", "5126 = GL_FLOAT" inside the vertex layout comment, and "4 = GL_TRIANGLES, 5123 = GL_UNSIGNED_SHORT".

Nothing is broken. The problem is readability and upkeep. A number with a comment beside it can drift apart from that comment, and a reader cannot see which values are intentional without cross-checking. The double-buffered path uses GLBridge.GL_STREAM_DRAW by name while the single-buffered path uses 35044. That makes the two branches look more different than they are.

I'll use the constants from android.opengl.GLES20: GL_STATIC_DRAW, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. Their values are the standard GL enums and match what the comments already claim, so the calls behave the same. Another option the code suggests is adding these four names to GLBridge, next to the buffer targets and GL_STREAM_DRAW it already exposes. That would keep every GL name coming from one place. But it means editing GLBridge as well, and I want to limit this change to ImageView. The cost is that the file now gets GL names from two places, GLBridge for some and GLES20 for others. Adding the new import also makes this file depend directly on an Android GL class. I still need to check whether ImageView, or the package it is in, is meant to stay platform-neutral behind GLBridge. If it is, moving the constants into GLBridge would be the better choice.

Once the names replace the numbers, the decoding comments can go. I'll remove the one on the buffer binds and the one above the draw calls. The vertex layout comment stays but loses its parenthetical, so it reads "each vertex is x, y, u, v as floats". The comment about unbuffered indices coming from client memory still describes the logic, so I'll keep it. The buffer-mode branches, the choice of activeBuffer and nextBuffer, the strides of 4 * SIZEOF_FLOAT, the offsets of 0 and 2 * SIZEOF_FLOAT, and the rewind of indicesBuffer all stay as they are.

The main edge case is confirming that every value matches exactly. GL_STATIC_DRAW must be 35044, GL_FLOAT 5126, GL_TRIANGLES 4 and GL_UNSIGNED_SHORT 5123. I'll check each one against GLES20 rather than trust the comments. These are compile-time static final ints, so javac probably inlines them. The compiled calls would then carry the same literals, and there would probably be no runtime lookup of the GLES20 class. That matters if this code ever runs where that class is not fully available. The glDrawElements overloads also need care: one takes a Buffer and the other takes an int offset. Swapping an int literal for an int constant leaves the chosen overload unchanged in both branches.

A test should pin down that drawing is unchanged in all three buffer modes: unbuffered, single-buffered and double-buffered. If GLBridge can be mocked or recorded, the test can capture the arguments to glBufferData, the GLArray constructors and glDrawElements. It should then assert they equal 35044, 5126, 4 and 5123 as before. A simpler safeguard is a small assertion that the four GLES20 constants have those values, so any mismatch shows up right away.